The formula detail screen's binding class names most of its fields after the old prefix style: tvBlue, tvISO, tvHighISOReduction, rvTags, viewpager2 and so on. Code that fills in a recipe's settings is hard to scan with these names, and the casing is uneven (tvISO, tvColorFX). I'd like the fields for the displayed recipe values, the tag list and the picture pager to have plain descriptive names. The layout's view ids must stay the same, every view must still be found and checked the same way, and a missing view must still be reported by its id name.

Right now ActivityFormulaBinding holds one public final field per view. Each field is set in a long positional constructor and looked up in bind through ViewBindings.findChildViewById, with a break to missingId when a lookup comes back null. Field names, constructor parameters and local variables all copy the resource id: rvTags, tvBlue, tvCameraModel, tvColorFX, tvHighISOReduction, tvISO, viewpager2. Anyone reading the activity code sees a list of tv-prefixed names, and the acronyms are cased differently from one field to the next.

The scope is the views that show a recipe's values: blue, red, camera model, colour, colour effect, colour FX, definition, dynamic range, exposure compensation, film, high ISO reduction, highlight, ISO, intro, lens, pager, roughness, roughness width, shadow, sharpness, time, title and white balance. Each becomes a name ending in Text, so blueText, isoText, highIsoReductionText and so on. rvTags becomes tagsRecyclerView and viewpager2 becomes viewPager. I leave the ll* layouts, the vItem image views and the action and user views alone: tvCamera, tvCollect, tvCopy, tvEdit, tvLike, tvShare, tvShareFormula, tvUseFormula and tvUserName. That keeps the rename contained. Nothing in the project forces one naming style. DialogExifBinding, for example, is moving toward ivClose and tvFinish, so I'm not claiming this makes the whole project consistent.

The R.id references stay exactly as they are: R.id.tvBlue, R.id.rvTags, R.id.viewpager2 and the rest. Only the Java identifiers change. Renaming the ids would mean editing the layout XML and every other lookup of those ids, and that is a different job. Keeping the ids also means the missing-view path still resolves the numeric id to its resource name, so the exception names tvBlue and not blueText. That is what the task asks for.

The main danger is the one the constructor's own comment describes. Every argument is positional, and dozens of neighbouring parameters are TextViews. If I rename a parameter in one place and misplace the matching argument in bind, the code still compiles, and a field silently points at the wrong view. So I rename in lockstep across the four places: field declaration, constructor parameter and assignment, local in bind, and the final constructor call. I keep every position where it is, including the ones that stay, like tvCamera between blueText and cameraModelText and tvCopy between colorFxText and definitionText. I don't reorder anything, even where alphabetical order by new name would look tidier, because reordering is exactly how a swap would slip through.

Outside this class, every access such as binding.tvBlue, binding.rvTags or binding.viewpager2 in the formula activity, and in anything else that holds this binding, has to switch to the new names. The compiler will flag each one, so nothing is missed silently there. I still need to check those call sites, probably mostly in the activity that shows a formula.

A test should inflate the formula layout, call bind, and assert that each renamed field is the view with the matching id. For example, blueText.getId() equals R.id.tvBlue, isoText.getId() equals R.id.tvISO, tagsRecyclerView.getId() equals R.id.rvTags and viewPager.getId() equals R.id.viewpager2. That catches any positional swap between same-typed neighbours. A second case removes one required view, such as tvWhiteBalance, from a test layout and checks that bind throws with a message naming that id's resource name, so the unchanged ids still show up in the error.